In the test bank chapter list, the loop that counts how many questions a user has finished per chapter keeps those finished ids in a local named `gedatediCount`. The name is unclear and suggests a count rather than an array of question ids, which makes this counting logic hard to follow. Rename it so it says what it holds. Behaviour must stay exactly the same.

Inside the loop over `filters`, the code reads `getInforprobm().getDidQuestionIds()` into an `Integer[]` called `gedatediCount`. It uses the array's length as `doingCount` for the default case. When `position != 0`, it resets `doingCount` and compares every done id against the keys of `countmap` by their string form. The variable holds done question ids, not a count, so the name misleads anyone reading the string-compare loop. I'm renaming it to `didQuestionIds`, which matches the getter it comes from.

This is only a rename of a local inside one method, so nothing outside that loop body needs to change. I'll update the declaration, the assignment, the length read, the null check, the loop bound and the indexed access inside the `String.valueOf` comparison together. Those are all the uses here, and I'll confirm no other use is left in the method. I'm not touching the comparison logic, the null handling or the `countmap` iteration, because the point is a clearer name with no change in behaviour. No new test is needed. An existing test on chapter done counts, if there is one, should still pass with the same counts for both `position == 0` and other positions.